The sign-in pending result class is hard to read. Its constructor takes an unnamed int parameter `i`, and several methods declare local variables that are assigned and then never used. The goal is a cleanup with no behaviour change: meaningful parameter names and no dead locals. The companion callback adapter should get the same naming treatment, so the pair reads consistently.

Right now `SignInPendingResult` takes `(ApiClient apiClient, int i)` and stores `i` into `variant`. In both service-call paths a local `marker` is read from `ParcelCodec.marker` and never used afterwards. `createFailedResult` copies `this.variant` into a local `i` and then just returns `status`. None of these locals affect anything, so they are noise that makes readers wonder whether `variant` or the marker matters there. I plan to rename the parameter to `variant` and delete the three unused locals. I'll only drop the locals and leave the surrounding calls alone. I'm assuming that reading the static field `ParcelCodec.marker` has no side effect that the rest of the code depends on; that is probably true, but it still needs a look.

I must not reorder anything else. The binder is written before the options on purpose, as the existing comment says. The `Checks` calls stay where they are, after `super`. `SignInCallbackAdapter` gets the same treatment: its constructor parameters become `pendingResult` and `mode`, and `onTransact` takes `code` and `reply`. Tests should show that both call paths still write the callback binder and then the options, that transaction code 103 is still used where it was, and that `createFailedResult` returns the given status unchanged.